Every place that reads the shared database handle from the database helper's `database` field casts it to `SQLiteDatabase` by hand before passing it to a DAO or querying it. This happens across the map fragment, matchmaking, company search, program items and company details screens. The casts are noise, and they hide the fact that the field should already carry the right type. I want every call site to use the helper's database directly, with no casting. Behaviour, queries and language handling must stay exactly as they are now.

Today the exposition map fragment reaches the database in several places: when it builds the `ExpositionDao` during setup, when it loads markers through `ExpoDatabase`, when it loads the exposition and rubricator tree through `ExpositionDao2`, and when it loads the table view. Each one reads `this.dbHelper.database` and wraps it in `(SQLiteDatabase)`. The same pattern appears in `MatchmakingFragment`, `FindCompanyFragment`, `ExpoProgramItemsFragment` (there the field sits on `databaseProvider`), and `CompanyDetailsActivity`. The repetition suggests the field is declared too loosely, or was at some point. So every consumer has to assert the type it actually needs.

The cleaner fix is to have the helper's `database` field carry the `SQLiteDatabase` type and then drop the casts at every use. One alternative would be an accessor method that returns the typed value. But callers already read the field directly everywhere. Keeping direct field access keeps this a purely mechanical edit with no new API. I need to confirm the field declaration in `DatabaseHelper` is, or becomes, `SQLiteDatabase`. Without that, removing the casts won't compile. I also need to check that the field is always assigned a real `SQLiteDatabase`. If it ever held something else, the old cast would have thrown at runtime, and with a typed field that failure would move to where the field is assigned.

In this file the edits are limited to the constructor arguments and the local variables `database`, `expositionDatabase`, `treeDatabase` and `directoryDatabase`. The language lookups, the DAO versions passed in (5, 12, 13), and the order of calls stay the same. The stray `getLanguage2()` calls whose results are discarded stay too. Those are outside this cleanup, and I leave them alone. After the edit, the `SQLiteDatabase` import is still needed in this file because the locals are still declared with that type. In files where the only use was inside a cast, that import may become unused and should be dropped. Other files not yet reviewed probably have the same cast and need the same sweep. A search for `(SQLiteDatabase)` followed by `.database` should find them.

No behaviour changes, so the real check is that the project compiles with no casts left. Beyond that, the existing screens should keep working: the map, matchmaking, company search, program items and company details. A simple test could open a helper against a test database and confirm that the `ExpositionDao2.getExposition` and `ExpoDatabase.loadCompany` lookups return the same results as before when given the field directly.